The composable lambdas in the mytracks title bar and its sibling screens implement an unclearly named two-argument interface, `pd.p_2`, with a method `c0`. Callers and readers cannot tell that these are standard Kotlin two-argument functions. They should present the standard Kotlin function type so they interoperate and read clearly.

MyTracksTitle extends Lambda and implements pd.p_2. Its `c0(composerArg, changedArg)` casts the first argument to the composer, `g0.i_2`. It then checks `changed & 11` against 2 and skips when the composer says it can. Other code passes this lambda and others like it, such as SurfaceContent, the Restart classes and VideosListBodyContent, after casting to `p_2`. It is really the two-arity Kotlin function contract under an opaque name. The body lambdas already use `kotlin.jvm.functions.Function3`, so these are inconsistent.

I'll have MyTracksTitle implement `kotlin.jvm.functions.Function2` and rename `c0` to `invoke`, leaving the body untouched. A bridging adapter would keep both names alive, and I prefer one contract. Every implementer and every `(p_2)` cast has to move together. That includes the cast in MyTracksScreenKt that wraps MyTracksTitle, and the files I haven't opened yet probably need the same check. Whether `pd.p_2` still has users afterward needs a look. A test should confirm that the title composes through `invoke` and still skips when `changed & 11` equals 2 and the composer reports skipping.